The fields that link the MIDlet, its canvas and the game screen have names that say the wrong thing. The MIDlet calls its canvas `menu`. The canvas calls the MIDlet `game` and the game screen `level`. The game screen calls the canvas `midlet`. The game screen also has an integer `level`, so `canvas.level` and `game.level` look alike but hold quite different things. Anyone reading or writing code or tests across these classes has to decode each name first. Each field should be named after what it holds, with no change in behaviour.

At present the test helper `Phone` takes its canvas from `midlet.menu`. It then reaches the GameScreen through `canvas.level` in every helper: `freeze`, `enterLevel`, `loseLastLife`, `openUnlockDialog`, `awaitUnlockWindowClosed`, `buyUnlock`, `addScore`, and the method that returns the screen after choosing the first menu entry. The names are the cause of the trouble. `menu` is really a MainCanvas. `level` is really a GameScreen, and GameScreen has its own int `level` beside `stageIndex`. In MainCanvas, `game` is really the BenChase MIDlet. In GameScreen, `midlet` is really the MainCanvas. The same word means a different type depending on where you stand.

I will rename the four fields so that each name matches its type. BenChase's field becomes `canvas`. MainCanvas's MIDlet field becomes `midlet` and its GameScreen field becomes `game`. GameScreen's canvas field becomes `canvas`. I could add accessors or comments and leave the fields alone, but `Phone` and the game classes read these package-level fields directly all over the place. A comment would not stop `canvas.level` being misread next to `game.level`. A plain rename is the only fix that leaves the call sites readable. It changes no logic, so the risk is low as long as every reference compiles.

The rename cuts across several files. BenChase's `startApp` uses `menu`, and its `destroyApp`, `startRendering` and `stopRendering` all use the old chain `menu.level`. MainCanvas's constructor and its image loading assign through `level`. GameScreen uses `midlet.` for `screenState`, `inputText`, `busy`, `repaintNow` and `benImages`. Other classes that keep a MainCanvas or GameScreen, such as ScoreStore, RecordListLoader and Player, may use the old names and still need a look. Two things need care. First, GameScreen's int `level` must stay as it is; only the reference to the screen gets renamed. Second, the old MainCanvas field `game` (the MIDlet) must not be confused with the new `game` (the screen) partway through the edit. Any leftover use of `game.` in MainCanvas has to be checked against the type it expects.

Since behaviour should not change, the existing tests that drive the game through `Phone` are what matter. Starting the MIDlet, freezing the timer, entering a level, losing the last life, the unlock prompt and adding a score should all act exactly as before. The project compiling with no stale names is the first check.